The generated-style view binding for the guided screen looks up every view by a raw integer id instead of the named resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then bind() quietly looks up the wrong view or fails with a misleading "missing view" error. I want each lookup in this binding to refer to its view by its resource name, as the sibling bindings are being converted, so the binding keeps working as layouts evolve and reads clearly.

Right now `GuidedLayoutBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to a literal such as 2131361945 and then passes that same literal to `ViewBindings.findChildViewById`. On a null result it breaks out to the missing-view path, and that path reports whatever `id` holds. Each number appears twice per view, once for `id` and once for the lookup, so there are two copies that have to agree. Neither copy says which view it means.

The problem is that these integers are assigned by the resource compiler. They hold only for the resource table they were taken from. Once anyone adds an id anywhere in the app, the numbering can move. A lookup can then return nothing, which gives the wrong "missing" report. Or it can return some other view: where the result is cast (`LinearLayout`, `ImageView`, `Guideline`, `ProgressBar`) that shows up as a ClassCastException, and where it is kept as a plain `View`, as with `separatorTitle`, `separatorNote` and the include roots, nothing catches it. The fix is to use `R.id.*` from `com.dalvonex.app.R`, so the compiler resolves each id against the current resources. That needs the import added to this file. The other bindings, `PagerScreenBinding`, `FormBinding2` and `RecyclerLayoutBinding`, get the same treatment.

I keep the existing shape on purpose. I set `id` first and then look up with the same constant, so the error path still names the view that was missing. I don't restructure the block or swap in `findViewById` on the root, because the lookup order is exactly what decides which view gets reported when several are absent. The nested `bind()` calls on `ImageTextBinding`, `PanelBinding2` and `IncludeItemBinding` stay where they are. Their failures still surface from inside those classes and not through this block.

The mapping has to come from the current resource table, not from the Java field names, because one of them doesn't match. The field `pbLoader` corresponds to `R.id.progressBar`. Others, such as `imageView4`, `guideline2` and `includeTitle0`, happen to line up, but I should still check each one and not assume. Some ids are shared across layouts: 2131362478 becomes `R.id.includeTitle0` and 2131362791 becomes `R.id.includeNote` in `PagerScreenBinding` as well, so both files have to resolve those numbers to the same names. If a name doesn't exist in the layout XML, compilation will catch it, which beats a runtime mismatch. One edge case: if `R` ends up non-final, for example under a library module, the constants can't appear in switch labels. Here they only feed assignments and method arguments, so that doesn't matter.

Beyond the other binding classes, nothing else should need to change. The layout XML has to keep declaring every id referenced here, including `includeFlag` and the rest past the visible end of the block. I still need to look at whether anything else in the project hardcodes these same numbers. I also need to confirm that the missing-view message, which probably resolves a name from `id`, still works unchanged.

A test should inflate the guided layout and assert that `bind` succeeds, with each field non-null and of the expected type. A second test should remove or rename one view, say `llCaption`, and check that the thrown message names that id and not an earlier or later one. That pins down both the id mapping and the lookup order.